The left-image child story card misbehaves in three ways. It crashes when a story's sponsor list is present but empty. It hides the live-blog icon when isClosed is false, even though only closed live blogs should lose the icon. And it keeps a stale template icon visible after a recycled view is bound to a story with no template. Each of these three cases should render correctly, so that recycled rows don't show wrong icons.

Right now the sponsor lookup takes sponsoredBy.get(0) as soon as the list is non-null, so an empty list throws. I'll also require the list to be non-empty, which leaves sponsoredBy1, and with it the name, null in that case. In the live-blog branch the check is isClosed != null, so a false value hides the icon the same way true does. Only a null value shows the icon and swaps the subheadline for the "live" string. The intent is that only a closed blog hides the icon. I'll use Boolean.TRUE.equals(isClosed), so false and null both take the showing path, and I'll fix the comment to match.

For the template, an empty or null getStoryTemplate() currently does nothing to templateIcon. That's a problem for a ViewHolder, because a row recycled from a video or photo story keeps that story's icon. I'll set templateIcon to GONE in that case, after a null check. The existing non-empty branch stays as it is, and so does the comment saying other non-empty templates are handled there.

Tests should cover four things. An empty sponsor list binds without an exception. isClosed false shows the icon and the "live" subheadline, and true hides the icon. Rebinding a holder from a video story to one with no template leaves the template icon GONE.